In WriteICal, createTodosString names its parameter and javadoc entry "events" even though it takes PTodo objects, and the formatted due date sits in a variable called "formattedEnd". The misleading names make the todo export harder to read. Rename them so they match what they hold, with no change in behaviour.

createTodosString takes a List<PTodo>, but its parameter is called events, and the javadoc says "@param events the todos to write". This was probably copied from the event-writing method. Inside the loop, the DUE value is formatted with CalendarSetting.getIcalDateTimeFormatter() into a local named formattedEnd, even though VTODO writes it as DUE, not an end time. Anyone reading the code has to stop and work out which component they are in.

I'll rename the parameter to todos everywhere it is used: the null check, the isEmpty check and the iterator. I'll update the @param tag to match, and rename formattedEnd to formattedDue. The method is private static and the parameter name isn't part of any call site, so nothing else needs to change. Output stays exactly the same, including returning null for a null or empty list. Existing tests for todo export should pass unchanged, and no new test is needed for a rename.